On the deployment results page, the wide column is on the wrong field. The "Deployed Agents" column takes all the spare width and the "Deploy Results" column is cramped, although the results text is the long content. The results column should get the space.

The results table is built as a TableUIDataSourceImpl with a width array of five entries. The only 100 is at index 2, and the array seems to line up with the column names in order: MP_NAME, MP_VERSION, DEPLOYED_AGENTS, DEPLOY_RESULTS_TITLE, DEPLOYMENT_DATE. So index 2 is the deployed agents column. The deploy results column sits at index 3, and that is probably where the longer messages are. My guess is the 100 was put one place too early.

The fix is to move the 100 from index 2 to index 3 and leave the other entries at 0. The column names stay the same, and so does the array length of five. I am not reordering the columns, because the order seems right and only the width is misplaced. I should check that TableUIDataSourceImpl reads these values as widths by position, and that 0 means natural size. A test or a check of the rendered page should confirm that the results column is the one that stretches.